The monster battle panel is out of step with the other screens, which are moving to the shared hero-slot layout and the styled text widget. It still sits on the old base view and label class and reads the battle state through older field and method names. It also builds the currency word in the fee line, and the reward, required-power and challenge header labels, with the format-with-argument helper and a colour number as the argument, not as coloured text. The panel should match the other panels, with the same look and behaviour, and show the fee's currency word in the fee colour.

Right now MonsterBattlePanel extends BaseView and builds every piece of text with TextLabel. That covers the "no monster" tip, the monster titles, the content blocks, the state lines, the three header cells and the reward and power cells. The shop and VIP panels are moving to HeroSlotLayout and StyledTextView in the same sweep, and the hero panel already uses both. Leaving this one behind would keep the old base class and label type alive for a single screen. So I'm switching the superclass and swapping each TextLabel for StyledTextView with the same constructor arguments: the same context, the same text, and the same size of 30, 32 or 26, or none where there was none. All the padding, gravity, background and text-colour calls stay as they are.

The battle-state reads have to follow the model's current naming. getBattleCost looks up the daily battle item count with GameDataCache.getItemCount and category 8. Its first argument is currentBattle.counters today. The hero panel's matching lookup for category 5 now keys on currentBattle.heroId, so I'm making this one agree. The player's balance is read from currentBattle.money in both fee blocks. That becomes currentBattle.ammo, and the comparison against battleCost stays the same: below the cost gets 16409650, otherwise 3993740. The power check in the reward list uses getTeamBattlePower() today and moves to sumAllPower(), still with >= against monsterWrapper.sequence, so green (0xff3cf08c) versus orange (0xfffa6432) doesn't change. The cost rule inside getBattleCost itself stays untouched.

There is also a real text fault. The fee string appends TextTable.formatTextWithArg(R.string.TEXT_MONEY1, costColor). That treats the colour integer as a format argument instead of colouring the currency word. The shop view already builds this word with getColoredText(R.string.TEXT_MONEY1, colour), so I'm using that here in both the monster-list fee block and the event fee block. The three header cells (TIPS_MONSTER_REWARD, TIPS_REQ_BATTLE_POWER, TIPS_MONSTER_CHALLENGE) pass 0 to formatTextWithArg in the same way. I'm moving them to getColoredText with 0 as well. Their text colour is then set to black explicitly, which should agree with colour 0, but the rendered result still needs a look on a device.

I'm not adding a helper for the fee line, though the code invites one. The fee-building block appears twice, once per monster and once in the event view. Merging it would mix a refactor into a rename sweep and make the change harder to check against the other panels. I'm keeping both copies and editing them in the same way.

Edge cases worth watching. If the monster list is empty, the centred StyledTextView tip must still show. When the balance equals the cost, the fee must stay in the affordable colour, because the test is strictly less than. When team power equals the sequence value, it must count as meeting the requirement. Compilation will catch any other reads of money, counters or getTeamBattlePower on the battle object elsewhere in the project, but those sites still need checking against the new names.

A test should pin these down. It should check that getBattleCost returns the same values for given item counts once the lookup keys on heroId. It should check that the fee text contains the coloured currency word and no stray numeric colour value. It should cover both colours at the boundaries of ammo against cost and of power against sequence. And it should confirm that the panel builds as a HeroSlotLayout with no leftover TextLabel instances.